Our composable lambda classes, including PreviewComingSoonGalleryOrErrorRetryContent, treat their first argument as an unclearly named type, d0.m_2. They should use the standard Jetpack Compose Composer type instead, so the code reads plainly and matches the rest of our Compose code.

Today PreviewComingSoonGalleryOrErrorRetryContent.invoke imports d0.m_2 and casts its first argument to it before switching on classId. The second argument is still unboxed from Integer, so a null there still throws. Nothing in the name m_2 says what it is, so a reader has to go look it up. I'm swapping the import and the cast to androidx.compose.runtime.Composer. I'm not adding a wrapper or alias, because the whole goal is for the real Compose type to show up by name.

The same pattern shows up in many other Function2 classes, such as PriceViewFunction, LoyaltyVideoPlayerFunction2, CountdownTextFunction2 and YourEditPLPScreenLambda. They all need the same edit so the types stay consistent. I still need to check that the callees these classes pass the composer to, such as YourEditPLPScreenKt.recomposeFooter and the preview *Kt functions, are declared to take Composer. Otherwise the calls won't compile. A test should invoke the lambda with a real Composer and confirm it renders. It should also confirm that a null second argument still fails the same way.